The face contour camera panel sets itself up wrongly. When it is shown, it adds a busy check, resets the selection and looks up a banner SKU, but it never builds its palette and pattern lists. Tapping a palette cancels a pending download instead of recording that the try-out was shown. The panel should build its lists before showing, and palette taps should log the try-out.

Right now CameraFaceContourPanel overrides initSessionFlow. That override runs addBusyCheck and resetSelectionState, chains findBannerSku onto the main thread, and calls refreshAfterLoad when it completes. The base CameraPatternPalettePanel declares initSessionFlow only as an empty completable for "extra work before the panel's session starts". That default is going away, so this override has to move as well. The work this panel really needs before it appears is UI setup. I will override prepareUi instead; it is probably declared in the base class or a related type, and that needs a look. It calls setupRecyclerView and initPaletteRecyclerView, then returns initPatternRecyclerView observed on the main thread. I keep the same refreshAfterLoad on completion, so the refresh still happens only after the patterns finish loading.

In both palette click handlers I replace cancelPendingDownload with logTryoutShown. The viewer-mode early return stays in front of it, so nothing is logged in viewer mode. The comment above the second handler still says pending downloads are cancelled, so it needs rewording. Tests should check that refreshAfterLoad runs only after the pattern list completes, and that a palette tap logs the try-out once per tap outside viewer mode.